Launching a fragment through FragmentNavigator is written in many different ways across the app. Extras are set with putExtra, setArgs or put, and launches go through static start, startFragment or navigate helpers, or through jumpFragment. Callers should all use one instance-based way of setting extras and starting a fragment, so the navigation code reads the same everywhere and is easier to keep up.

In the photograph binding's click handler, both branches build a FragmentNavigator from the page and set "img_data" and "specification_name" with putExtra. Only the first branch also sets "timestamp" to 4326L. Both then launch LoadFragment through the static FragmentNavigator.startFragment(navigator, ...). The same pattern, along with setArgs/navigate, jumpFragment and static start, shows up in many other call sites. I am settling on instance calls, put for extras and startFragment for the launch, because the navigator instance already holds the source and the extras. A static helper that is handed that instance adds nothing. Some call sites already use chained put, so it makes sense to converge on it.

The keys, values and call order must stay exactly as they are. That includes the timestamp only in the first branch, the overridePendingTransition(0, 0) call after each launch, and specificationName still being built with toString(), which gives "null" for a null value. Every other caller of the old names needs the same move, and I still need to check whether anything else uses them. A test should confirm that LoadFragment receives the same arguments as before in each branch.